The home's background task (PersonalHomeBackgroundTask, steps 4 and 5) reads names from the personal home view model that it does not yet expose. It needs the background request failures split into no-connection failures and other failures, each as a stream of Apollo errors. It also needs a one-shot event stream and a handler that runs each event once on the home screen. Without these, the session collector cannot open the error workflow on a maintenance answer, and home events have nowhere to go.

Today PersonalHomeViewModel keeps two flows for background request failures. coroutineScopeProviderFlow gets the no-connection failures that BridgeUtils.runGuarded writes, and coroutineScopeProvider gets the others. Neither one is typed or named the way the background task reads them. The session collector (SessionSyncAction 3) wants ApolloError values so it can spot a maintenance answer. I'll add sessionUpdates and accountUpdates as getters that apply filterIsInstance<ApolloError> to those two flows. I'm choosing thin views over copying the errors into new state holders, because that keeps one source of truth and leaves runGuarded's writers alone. It needs the filterIsInstance import. Anything in those flows that isn't an ApolloError gets dropped silently, which is probably fine since the collector only cares about Apollo errors.

For step 5, the background task calls events.flow.collect(DelegatingInvoker(eventHandler, 1)). So the view model needs an events property holding a HomeEvents. Its channel is buffered and received as a flow, so each event reaches one collector once, in order. It also needs an eventHandler built on updateManager. I'm assuming updateManager is the ActionsObserver for the home screen; that still needs a check. I'll make eventHandler lazy so it isn't built before it's first read. Nothing sends an event yet. A test should check that the session and account streams emit only ApolloErrors from their own source flow, and that an event sent before the screen starts runs once, only after awaitActions returns a navigator.